In the full-screen picture overlay, once the picture is pinch-zoomed, dragging it with one finger does not move it the same distance as the finger, and it can also drift out of bounds vertically. A zoomed picture should follow the finger exactly and stay inside the view on both axes.

setOriginDimensions stores only width and height. The panning bounds, right and bottom, are probably derived from origWidth and origHeight, which it leaves untouched, so they are likely stale or zero for the overlay image. That would make the clamp after a drag pull the picture back and eat part of the finger's movement. This listener is used where the content fills the view at scale 1, with no redundant space. So the original size equals the view size, and I set origWidth and origHeight there too rather than measuring the drawable separately. The branch for content as large as the view clamps only x against -right and 0. It should clamp y against -bottom and 0 the same way, or the picture can slide off vertically.

CTRL_Media also has to change. Its fit translation should be post-applied, not pre-applied, so the zoomed offset is not scaled twice. A reused view must also drop the previous bitmap. The test pinches outward, drags 30 pixels, and checks that MTRANS_X grows by 30, within half a pixel.